After a vehicle brief is saved, the observer that handles the save event no longer fits the current InspectionViewModel and the standard lifecycle library. It reads and writes the module list and the completion flag through short, unclear method and type names, and it calls the module-data helper as a static method. It should use the normal LiveData value calls and the view model's own members. Saving a vehicle brief must still refresh the module list and the "all modules completed" state, and must clear the unsaved-changes flag afterwards.

When InspectionObserver gets the save event, it reads the modules container from inspectionViewModel.inspectionModules. It finds the modules in the same bucket, copies the vehicle brief onto one of them and appends the current module's data through appendModuleData with type "1". It then updates vehicle completion and copies it across. After that it posts the container back into its LiveData and works out whether every module is completed. Today the reads and writes use d() and j(), the LiveData type is the unclear i0_2, appendModuleData is called on the class, and modulesCompleted is read as a bare field. The view model now probably exposes appendModuleData as an instance method and modulesCompleted through a getter, so those calls need a look and need to change.

I switch to getValue and setValue on MutableLiveData, call appendModuleData on the inspectionViewModel instance, and read getModulesCompleted(). I keep setValue rather than postValue. The observer's onChanged already runs on the main thread, and postValue would delay the update past the point where setUnsavedChanges(false) runs. Keeping the order, with both LiveData updates first and the unsaved flag cleared last, is part of the contract.

The edge cases stay as they are. If the container is null, Intrinsics.c throws before setValue, so the LiveData is never set to null. Setting the same container object again is deliberate, because it makes observers see the changed contents. An empty module list counts as all completed. A null list leaves allCompleted at whatever it held before, and that value is still what gets set on modulesCompleted. The arrayList passed to appendModuleData is an output list that is not read again here.

A test should save a vehicle brief and check several things. inspectionModules observers fire with the same container instance. The target module's brief data and completion are updated. modulesCompleted becomes true only when every module reports completed, and also when the list is empty. The base activity's unsavedChanges is false at the end.